The learn unit screen (a topic opened through LearnTopicRoute) is currently built as a plain list of lines: the description, the lessons header, the lessons, a "take test" line and, only when the unit is certified, a certificate line at the very bottom. This does not match how the unit page should look. An earned certificate should appear directly under the description, ahead of the lessons header, the lessons and the test. The page should keep the learn screens' usual titled frame and back action. It should rebuild its content only when the unit, its certificate state or the theme/language environment changes.

Today `topic` looks the unit up with `LessonIndex.findLesson`, casts it to `Section`, and checks `getLearnCertificates()` for the unit id. It then fills a list of `Line`s and hands them to `list`. The certificate line is appended last, after the test. The certified flag is folded into the list's key as a ":certified" suffix, so earning a certificate gives a different key and, per the comment in `list`, a fresh column. So the only thing tying the page to the certificate state is that key, and the item order is fixed by the generic list builder rather than by the unit page's own layout.

I want the unit page to be its own piece of content: description, certificate once earned, lessons header, one button per lesson, then the test. The page type `RecomposeLoop` is to serve in this role with item kinds for the header, certificate, lesson rows and test. It takes a certificate action, a test action, a title accessor for lessons (`Callback2`), a per-lesson action (`BiAction` of index and lesson), a text callback, the unit, a `CourseState` built from `certified`, and the lesson list. I build those in `topic` and wrap the page as a `Function1` that fills the lazy column's builder. `open` must return a `ResourceProvider` for these actions, so its declared type changes from `pv0`. `list` and the lesson rows still take a `pv0` as an action, so I need to confirm `ResourceProvider` is accepted wherever `open` results are passed as a `pv0`.

I do not want to push this through `list`, because `list` builds its items from `Line`s and knows nothing of the page's item kinds. Instead I split out the part both need: a `column` helper that resolves the title with `LearnTexts.of` against the remembered theme config and draws the `zg.a` frame around `Layouts.lazyColumn` with the given items. `list` then calls `column` and closes its own group afterward. Its environment lookup and title text move into `column`, since `list` no longer uses them directly.

For caching, `topic` opens a group keyed by `topicId.hashCode()`. It compares `certified` and the environment with `composer.g`, and rebuilds the content only when either changed or the slot is still empty (`b50.a`). It then stores the result with `j0`. The lesson text callback closes over the environment, which is why the environment is part of the change check. The group has to be closed with `r(false)` after `column`, and `list` keeps its own `a0`/`r(false)` pair balanced. Both screens need checking for matching group opens and closes. One behavioral shift: the certificate no longer changes a scroll key. The column probably keeps its list state when a certificate is earned, which seems fine since the content itself is rebuilt.

The early return for an id that is not found or not a `Section` stays as it is. A unit with no lessons simply gives an empty lesson run. The copied `ArrayList` of `unit.questions` means the rows index a stable snapshot for the life of the cached content.

A test should pin down the item order with and without a certificate. The certificate button must appear only when `getLearnCertificates()` holds the unit id, and it must sit right after the description. Pressing a lesson should navigate to `LessonRoute` with that lesson's id, the test button to `LearnTestRoute`, and the certificate to `LearnCertificateRoute`. The content should be reused across recompositions when nothing changed, and rebuilt when the certificate state or the environment changes, with texts re-resolved.